Several fragments still downcast values read from their view models' LiveData: a cast to JourneyOverviewCellViewModel in the route details screen, and a cast to a list of filter headers in the inbound search results screen. The view models should expose properly typed values so callers can use them directly. That removes unchecked casts and lets the compiler catch type mistakes.

In RouteDetailsFragment, the value of model.getCellViewModel() is cast to JourneyOverviewCellViewModel in two places. One is when it is passed to cellLeg.with. The other is when isBookable is read for stickyRouteDetailsButton.setNumberOfPassenger. InboundSearchResultsFragment likewise casts getAllOutboundFilters().getValue() to List<FiltersViewModel.FilterHeader>. These casts are needed only because the LiveData getters are probably declared with a raw or too-wide type. If the wrong kind of object were stored, the failure would be a ClassCastException at runtime rather than a compile error.

I fix this at the source by giving RouteDetailsViewModel.getCellViewModel() and FiltersViewModel.getAllOutboundFilters() precise generic types. Then I drop the casts at the call sites. The alternative, suppressing unchecked warnings locally, would keep the problem spread across every caller. The view model changes and any other callers that cast these values still need checking. The nullability of getValue() stays as it was, so the existing null handling around the cell model is unchanged. The build compiling without the casts is the main check. A test could assert that the route details sheet still reads isBookable and that the inbound screen copies the sort header to outbound as before.